The vehicle-control UI tests press controls with performClick, which fires the listener no matter whether the view is actually laid out, visible or has any size. A tile that could not be touched on a real phone still "passes". Taps in tests should act like a user's finger so layout bugs show up.

In OverheatProtectionTest the temperature-protection toggle is triggered by calling performClick on tempProtectionSwitchFrame. That calls the click listener directly and bypasses hit-testing. If the frame had zero width or sat off-screen, the test would still see protectSwitch become 1 in VehicleCloud. Sibling tests such as LocActivityTest and SentryTest do the same. So I want every one of them to go through one shared PhoneHost.tap that delivers a real touch at the view's position. Here I only swap the call and add the import. The awaits on the cloud flag and on tempProtectionSwitch.isChecked stay as they are, and they become the real check that the tap landed.

Realistic taps can expose layout faults that performClick hid. The MainAdapter function grid is inflated without a parent, so it probably wraps to its tiles' width and needs MATCH_PARENT layout params. Some screens may also need a settle step before the tap, as SentryTest's image does.